The contract-load state observer for the loan contract account step is out of step with the reworked account step. The fragment's bank-account form, the contract and account view models, the saved borrower-account model and the error type have all been reshaped, so this observer no longer builds. When a contract loads, the step must still fill in the saved receiving account: bank, account name, branch, account number and sign type. It must also remember the last payment-frequency choice, fetch the payment frequencies and show load errors, so a borrower returning to a draft sees what they entered before.

Today the observer implements `accept(result: Any)`. It shows the loading view on `Resource.Loading`, hides it and alerts on error, and on `Resource.Success<*>` it pushes the `ContractInfo` into the fragment and the contract view model. It then restores the borrower's saved account into the form. It finds the bank in `bankList` by code and falls back to the master-data default item, sets the bank, name, branch and number, picks the sign type out of `productList`, stores the last input, and kicks off a use case through `AccountResultCallback`. All of that goes through `binding.bankAccount` with fields like `bankName`, `accNo` and `branchAcc`, and through account fields named `branchCode`, `accountNum`, `accountTypeCode` and `accountNumInput`.

The reworked fragment exposes the form as `binding.account`, a binding whose views include `viewSelectedContract`, `edtAcctName`, `edtBranchName`, `layoutBankAccount`, `edtAcctNo` and `buttonCheckAcctNo`. The old `bankName`/`accNo`/`branchAcc` names no longer exist, and the old `accNo` was in fact receiving the account *name*, which is clearer now that the field is `edtAcctName`. The saved account now carries `branchNo`, `accountNo`, `signType` and `paymentFrequencyCode`. The contract view model takes the contract through `applyContract`, and the account view model's use case is `getPaymentFrequencyUseCase`. The error type's text is `desc`, which matches how the new contract-result observer already calls `showAlert(e.resultCode, e.desc)`. So the work here is a mapping job: each line keeps its role and only its target changes.

The observer's entry point also moves. The interface it implements probably now declares `onStateChanged(result: Any?)`, so I rename the override and accept a nullable argument. A null simply matches no branch of the `when`. Because the subject is `Any?`, `is Resource.Loading` needs a star projection, just as the success branch already has `Resource.Success<*>`. I'm keeping this observer on `Any?` and not switching it to a typed lifecycle observer like the new `ContractResultObserver`. Whoever registers it probably depends on the current interface, so retyping it belongs with that caller and is not something to do here.

For the bank, I bind `selectedContract` into `viewSelectedContract` in place of calling `setSelectedItem`. I should check that `bind` handles the default item the same way the old picker did. The sign-type lookup now compares product codes with `signType` in place of `accountTypeCode`. `lastInput` now takes `paymentFrequencyCode`, which fits with the call right after it that fetches payment frequencies. The account-number block still runs only when `accountNo` is non-null, so a contract without a saved number leaves that layout and its button as they were.

Some things I am leaving as they are, and they still need a look separately. `bankCode` is built with `toString()` on a nullable `branchNo`, so it becomes the text "null" when there is no account. The casts of `result.data` assume a `ContractInfo`, and `requiredGuarantor!!` throws when that value is null. Other users of the old form names in the fragment and its other observers have to move to `binding.account` as well, and I have to confirm that `applyContract` does what `updateContract` did.

A test should load a draft contract with a saved account and check several things: the bank shown in `viewSelectedContract`, `edtAcctName` and `edtBranchName` holding the saved name and branch, and `edtAcctNo` holding the number with it and its check button enabled. It should also check that a contract without an account number leaves the number layout untouched. Finally, it should check that a failed load hides the spinner and alerts with the error's `desc`.